The app-side implementations of the base module's route interfaces, such as the login-activity check, cannot be found by ARouter. Other modules asking the router for these providers get nothing back. Each implementation needs a registered route path so lookups resolve at runtime.

LoginActivityCOntextInterfaceImpl implements LoginActivityContextInterface from the base module's route_interface package. Its checks are plain instanceof tests on the activity. Nothing registers the class with ARouter, so the annotation processor never generates an entry for it. A navigation or provider lookup by path from another module then probably comes back null. The sibling implementations for MainActivity, PreviewService, BellCallActivity and AppInterface have the same gap, so I am fixing them together. I am giving each class a @Route annotation with its own path. The login one gets "/app/login/activityis".

I am using the annotation rather than wiring the implementations up by hand, because the module already builds on ARouter's provider model. The paths have to match exactly the strings the callers pass. Those callers are probably path constants in the base module's route_name package, and I still need to check them, along with whether these interfaces extend IProvider. Each path also needs a group segment. "app" is probably fine if no other module uses it. A test should resolve each path through ARouter and check that it returns the right implementation. The login lookup should still give false for null and true for a subclass of a named activity.